The wish-list presenter, like the other double-list presenters, tags its request with a bare number (256) and then branches on that same number in its response handler. These unexplained values are easy to mistype, mismatch or reuse by accident. Each request should be identified by a clear, shared name, with behaviour left unchanged.

Right now WishPresenter sends the getTinyWishList call through httpSingleRequest with the literal 256 as its request code. Its callback then switches on `what` and matches `case 256`. The number appears twice and says nothing about which endpoint it belongs to. Nothing ties the two places together except that they happen to match. The sibling presenters do the same with 53, 55, 56, 57, 257 and 258. I will move all of these into one central table, Constants.InterfacesCode, with one entry per endpoint, such as http_getTinyWishList here. Both the send and the case label will refer to that entry. The other presenters get the same treatment, and each needs the new import.

A plain local constant in each class would be simpler, but it would not make clashes between codes visible in one place. Switch case labels need compile-time constants, so each entry has to be a static final int. I will probably keep the values the same so the request dispatch does not change. If two entries in one switch end up with the same value, the code will not compile. A test should check that the code sent with the request is the one the callback handles, so a successful getTinyWishList response still reaches the list branch.